The `.project` parsing in `SdkProjectEclipse` loops over every child of `projectDescription` but calls the current node `nameNode` and the list `nameNodeList`. The loop in fact handles both `name` and `linkedResources` children, so the names mislead anyone reading or extending it. I want these variables renamed to match what they hold, with the parsing behaviour left exactly the same. This matters for upcoming maintenance, and the same kind of misleading names in the IAR and Keil parsers should get the same treatment.

Right now the code takes each `projectDescription` element and walks its child nodes. For each element child named `name` it copies the text content into `name`, and because the loop just keeps assigning, the last one wins. For `linkedResources` it goes on into the `link` children. The loop variable is called `nameNode`, so the `linkedResources` branch reads as though a `name` element had child links. That is wrong and will trip up whoever edits this next.

I'm going to rename the list to `projectDescriptionChildNodeList` and the node to `projectDescriptionChildNode`. That describes what the loop actually iterates over: direct children, of any kind, that are then filtered by node name. I'm keeping the conditions, the string copies and the inner `linkNodeList` walk as they are, because this is purely a naming fix. The IAR parser has the same problem, with `projectName` and `projectPathList` for children of `project`. So does Keil, with `targetName` and `targetNameList` used even for `Groups`. I'll rename those the same way (`projectChildNode`, `targetChildNode`) and also tidy `bc3Str` to `blankStr` in the details dialog. No test should change. The existing parsing tests should still pass, and they should pin down that duplicate `name` elements keep the last one and that links are still collected.